XmlTableModel cannot be built today. Its string helper is called with empty strings when the default value and the row decoding are set up, and it fails on empty input instead of returning an empty string. The debug-mode switch it reads also needs to come from the same place as in the rest of the application, not from BuildFlags. The table model should load and decode its rows again, and non-empty input should give exactly the results it gives now.

The helper at the bottom of XmlTableModel turns the string into a char array and runs a do-while over it. The loop XORs the character at index i with a key chosen by i % 5, then tests i < j only after the body has run. Many call sites pass getDecoderString(""). For an empty string the body still reads arrayOfChar[0] once, which probably throws an index-out-of-bounds error. The constructor makes those calls itself, so building the model fails.

I'll change it to a plain while (i < j) loop. The body and the key switch stay as they are. Empty input then returns an empty string. A length-one input runs the body once, as before, and longer inputs take the same path. I could add an early return for an empty array instead. But ThemedPasswordField, PlainThemedPasswordField, LibraryPanel and CertificateUtils are being given the same pre-checked while loop, so matching that form keeps the helpers alike.

In the same pass, every read of BuildFlags.debugMode in this class becomes ApplicationContext.debugMode. That covers the constructor, the row-padding loop with its nested checks, and the parsing method. BuildFlags.lookupKey and statusMap are still used for the default value, so BuildFlags stays a dependency. The other classes move to ApplicationContext too, and any remaining readers of the old field still need a look. A test should check that the helper returns "" for "" and that the model can be constructed. For a few non-empty strings, including one character long, it should pin that the output is unchanged.